The heartbeat log DAO, which stores and reads rows in log_record, is written against a set of in-house types with unclear names in place of the Room and Kotlin runtime APIs. The database class and its generated implementation now build on Room's RoomDatabase and hand themselves to this DAO, so the DAO no longer lines up with them or with its controller interface. I want the DAO to work directly against Room and the Kotlin coroutine runtime. Every existing query, transaction mode and return value should behave as it does today, so the log screens and URL counters keep working.

Right now HeartBeatConsumerComponent takes a Database and inserts through an InsertAdapter of HeartBeatInfoHeartBeat. It binds with SqlStatement.bindString and reads with read(). Parameters are checked through KeysetKeyBuilder.checkNotNullParameter. The suspend methods take a JwtHmacKeyBuilder continuation, return HmacParams.INSTANCE as their unit value, and test for suspension against JwtHmacKeyCustomKidOrBuilder.COROUTINE_SUSPENDED. Work runs through TransactionHelper.performTransaction or DatabaseHelper.performBlocking. getRequiredConverters casts HpkeParams.INSTANCE to a List, which is hard to read and unclear at best. The names say nothing about what the types do.

The trigger is the database layer. LogDb now extends androidx.room.RoomDatabase. LogDb_Impl builds this class with new HeartBeatConsumerComponent(this) and exposes it as a HeartBeatController. So the constructor has to accept a RoomDatabase. The overridden methods also have to match what the Kotlin suspend signatures compile to: Continuation<? super Unit>, Continuation<? super List<...>> and Continuation<? super Integer>. The row type needs to be the Room entity, LogRecord, with a four-string constructor and getters for time, result, input and url.

I will map each piece onto its runtime counterpart. The adapter becomes an EntityInsertAdapter with a protected createQuery and a bind that takes SQLiteStatement. The statement calls become bindText and getText, and compileStatement becomes prepare. The two perform helpers become DBUtil.performSuspending and DBUtil.performBlocking. Null checks go through Intrinsics, the suspension marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the unit value is Unit.INSTANCE. getRequiredConverters returns a typed List<KClass<?>> from CollectionsKt.emptyList(), and the companion takes a DefaultConstructorMarker. I could keep thin wrappers under the old names that delegate to Room, but that leaves a misleading layer that every reader has to decode. Going straight to Room keeps this file consistent with LogDb_Impl.

The behaviour has to hold. The flag pairs stay as they are: false, true for insertLog and deleteRecordsOlderThan, and true, false for the reads. The SQL text is unchanged. Statements are still closed in finally blocks. The suspended value is still passed through, and any other outcome still reports Unit. One real difference is column lookup: getColumnIndexOrThrow fails loudly if a column is missing, where the old helper probably returned a sentinel. The schema declares all four columns NOT NULL, so getText on them is fine. I am also giving the result list a proper generic type. Other points carry over unchanged. INSERT OR REPLACE on the time primary key still replaces an existing row with the same time. COUNT still goes through getLong and is narrowed to int. An empty table still yields an empty list. The delete still compares text, so it depends on sortable time strings.

Several other places have to move together with this class. HeartBeatController must declare its methods with LogRecord and suspend signatures that compile to the Continuation forms, and its DefaultImpls.updateRecordData still needs a look to confirm it takes the new continuation type. LogRecord has to exist as the entity. The Kotlin callers now go through LogDb.getDb().logRecordDao(). The LogDb_Impl lazy already references this class.

A test should use an in-memory Room database. It should check that insertLog followed by getAllRecords returns each field in the right slot, and that a second insert with the same time replaces the row instead of adding one. getRecordDataCount should count only exact url matches, and return zero on an empty table. deleteRecordsOlderThan should remove exactly the rows whose time sorts before the bound. getRequiredConverters should return an empty list.